When play is pressed with nothing queued and the catalogue backend is unreachable, the playback resumption's random pick finds nothing, and afterwards the service stops answering library requests such as browsing the root. One failed resumption should fail on its own, and browsing should keep working.

In onCreate the service builds its main scope as a plain CoroutineScope(Dispatchers.Main). That scope's job is an ordinary Job, so when one child coroutine fails, here the resumption request whose future has no item to pick, the failure cancels the parent job. Every later launch on coroutineScope is then dead on arrival, which is probably why library calls like getChildren on "root" go unanswered after a failed play. I'll give the scope a SupervisorJob plus Dispatchers.Main, so a failed child stays local and siblings and later launches still run. I considered catching the failure inside the resumption path, but any other request that fails would hit the same trap, so fixing the scope covers them all. ioScope looks structurally similar, and I should still check whether it needs the same treatment.

For the test, the fixture has to expose its catalogue so the test can stop the server. With the backend down and nothing stored, the test calls play, lets time run, and then asserts that browsing root returns RESULT_SUCCESS.